A secured SOAP call whose connection is lost, where the server closes without answering, comes back as a plain null result. The caller cannot tell a dropped network from an empty reply. The underlying network failure should reach the caller instead. A completed secured call that gets a non-200 status other than 401 should also fail back to the caller rather than only being logged. A 401 should still log the feature out and return the body.

In invokeSoapRequest, the secured post-processing treats a missing httpResponse as status 0, logs "No secure SOAP response was received", and returns null. That return happens whether or not the transport call itself finished. If the call threw, for example an IOException when the connection drops, that return probably discards the exception already on its way out, so the caller sees null. The status handling below has a similar problem. A non-200 status other than 401 throws, but the surrounding catch only traces "Post action exception" and goes on. So the caller never learns of it either.

I will track whether the call completed with a flag, callCompleted, set to true right after the transport call succeeds inside the try. The null return for a missing response then applies only when the call completed. When the call failed, the post-processing should get out of the way so the original failure can propagate. In the catch that logs post-action exceptions, I will rethrow when the call completed and the exception is an AdfException, so a bad status reaches the caller. When the call failed, status errors stay logged only, so they cannot hide the real cause. I will keep the logging as it is and update the comments to match.

The test adds a /drop context that simply closes the exchange. A secured EchoOperation against it must throw AdfInvocationRuntimeException whose cause is an IOException. I should still check where that wrapping happens, and confirm that the 401 path still returns bodyIn.